Several loaders and collectors across the app drop null items from their response flows through an opaque helper, `q_2`. Readers cannot tell what it does without looking it up. These call sites should state their intent directly through the standard coroutines library, while behaving exactly as they do today.

In `StringLoader.load`, the upstream `Flow<ApiResult<*>>` goes through `q_2` from `app.sharing` before being mapped to a `SuccessResponseResult` carrying the RTM token string and `extra`. Going by how the other callers use it, `q_2` probably just drops null emissions. That is exactly what `filterNotNull()` from kotlinx.coroutines does. I'll call the extension on `upstream`, add its import, and drop the `app.sharing.q_2` import. The map, the cast to `RefreshRtmTokenRsp`, and the catch that turns failures into an error result all stay as they are.

I'll use the library operator rather than keep a project-local wrapper, so the chain reads naturally to anyone who knows coroutines. The same swap has to happen at every other `q_2` call site. Where `j_2` and `v` wrap `catch` and `first`, those need the same treatment. Before I delete `q_2`, I still need to confirm it really has no extra behaviour. A test should check that null upstream items are skipped, a non-null result maps to its token, and a wrong response type still ends as an error result.